When the shared data store is recreated for a different driver, the old driver's store is simply replaced. Any points still pending for that driver are not written, and its database is never closed, so data can be lost and a connection is left open. Separately, a failure in the batched delete leaves its transaction open. Switching drivers should behave like teardown and persist pending data before the old store goes away, and a failed delete should always end its transaction.

In createInstance, when the existing instance's driverId differs from the requested one, the code logs an error and assigns a fresh store from create(context, driverId). The old instance is dropped without writing its pending points and without being closed, so its open helper and connection linger and unsaved data for the previous driver is lost. Teardown already writes pending points and then closes, so the simplest consistent fix is to do the same here: call instance.flush(true) and then instance.close() before replacing it. Order matters, because flushing after close would fail. I should check whether flush or close can throw here, since that would abort the driver switch.

In the batched delete loop, db.execSQL(deleteQuery) runs right after beginTransaction but outside the try whose finally calls endTransaction. If the DELETE throws, the transaction is never ended and the connection stays stuck in it. Moving execSQL inside the try makes every beginTransaction pair with an endTransaction, and a failed delete rolls back because setTransactionSuccessful is never reached. A test should switch drivers and check that the old driver's pending points are persisted and its store is closed. It should also force the delete to fail and check that no transaction remains open afterwards.